The "mine" tab always labels a VIP user "尊贵会员", whatever plan they bought. It should show the name of the user's actual VIP plan, for example "年度会员". The name should be current after login, after restoring a purchase, and right after a paid order. The generic label stays only when no name is known.

Today the login check in FufeiCommonHttpRequest stores is_vip and vip_expired when a jwt comes back, and checkVip stores only is_vip. The backend's vip_type_name is parsed into the bean and then dropped. FufeiCommonDataUtil already has a saver for "vip_type_name" but no getter, and the mine fragment hardcodes "尊贵会员". So I save bean.vip_type_name in both places: in the login check, inside the same jwt-non-empty guard, and in checkVip. I also add a getter.

The fragment then reads the stored name and falls back to "尊贵会员" when it is empty. After a paid order, VipBaseActivity only sets isVip and vip_expired locally. Rather than guess the plan name on the client, I have it call checkVip, so the name comes from the same backend state. That call is asynchronous, so the name arrives a little later. The test therefore waits for the stored name to be non-empty, opens the mine tab, and checks that vipType reads "年度会员" for the default plan.